The flight search screen encodes search and station types as raw integers. Search type 2 means one-way, 3 means round trip and 4 means the "clear all" history row. Station type 0 means home and 1 means global. These numbers are scattered through the activity and the search manager, and a comment has to explain what 4 stands for. That makes the code hard to read and easy to break if a value is mistyped. I want each of these values to have a readable name, used everywhere they appear, with the behaviour staying exactly as it is today.

Right now the activity compares and assigns bare integers for two fields on SearchedStation. For search type it uses 2 for one-way, 3 for round trip, and 4 for the synthetic "clear all" entry appended to the history list. For station type it uses 0 for home and 1 for global. The only clue to what these mean is the occasional comment, such as "search type 4 is the clear all entry" in the adapter's getView. The search manager also reads station type 0 when it picks the key for the latest saved station. A reader has to remember the mapping, and a typo such as 3 where 2 was meant would compile and silently change which arrow or tab shows.

The cleanest fix is named constants on SearchedStation itself, since that class owns both fields. I'll add SEARCH_TYPE_SINGLE, SEARCH_TYPE_RETURN, SEARCH_TYPE_CLEAR, STATION_TYPE_HOME and STATION_TYPE_GLOBAL there, and every call site will refer to them through the class name. An enum is also possible, but the values are probably persisted as JSON through the history and latest-station saving. Changing the field type would affect serialization and every getter and setter user. Int constants with the same values keep the stored data and all comparisons unchanged.

In this activity the sites to convert are these:
- The adapter's clear-entry check and the arrow choice.
- The three places that build the clear-all row: after loading history, after saving a search, and on history item click.
- The default one-way assignment when there are no intent extras, and when an intent station arrives.
- The scheme/entity handling that maps isRound to 3 or 2.
- The tab-sync logic in the render path, including mIsGlobalSingle and the changeLayout argument.
- The city-picker results that set station type from isGlobalCity.
- changeLayout's own assignment from isRoundWay.

The comment in the adapter about type 4 becomes redundant once the constant is named, so I'll drop it. The manager's home/global key selection needs the same treatment so both files agree.

A few details need care so behaviour is preserved. Some checks are "not equal to clear" and others are "equal to single". The adapter treats every non-clear, non-single type as round trip. The manager treats any station type other than home as global. I'm only renaming, so these asymmetries stay as they are. The integer literals for Flight_Demostic_Global_Type_dep and Flight_Demostic_Global_Type_arr, and the "city_demostic_global" extra default of 2, are a different field with their own meaning. I'll leave those alone rather than fold them into search type constants that happen to share the value 2. The constants' values must match the old literals exactly, or stored history would be read back with the wrong meaning.

Other places in the project may still use these literals, such as other activities, history storage and the search manager beyond the line I'm touching. Those still need a look, though leaving them doesn't break anything because the values are equal.

For tests, I'd pin the constant values: single is 2, return is 3, clear is 4, home is 0, global is 1. I'd also check that a round entity produces search type return, and that mIsGlobalSingle follows single. A history list should end with a row of search type clear. Saving a station with station type home should write to the home key, and any other value should go to the global key.